When a follow request from a recommended-user card finishes after the card has been rebound to another user, as happens while scrolling a recycled list, the wrong user is marked as followed and the wrong card is repainted. The result should update only the user the request was sent for.

Today the follow action calls addFollow with the current item's nickname and userid, and focusOnHandler reacts to a successful result. It reads the model's current item, moves its relation from 0 to 2 or from 1 to 3, then calls refreshFollowBtnStatus. Because bind can replace item while the request is in flight, the handler may change and repaint a user who was never followed, while the real target's relation stays stale.

I'll keep a field, focusOnItem, set to item just before addFollow is called, and have the handler change that object's relation. It repaints the button only if focusOnItem is still the bound item, so a recycled card keeps its new user's look. Passing the target through the handler or the result would be cleaner, but I probably can't change the service callback signature. One limit remains: a second tap on a new item before the first result returns overwrites focusOnItem. A test should bind A, tap follow, rebind B, deliver an OK result, and check that A's relation changes while B and its button stay the same.